There is already a private collector for running something on the first element of a flow, but callers have no way to use it. Flow users need a simple operator that runs an action with the first emitted value of each collection, before that value reaches downstream collectors.

The private class OnFirstCollector wraps a downstream FlowCollector. It takes a shared Ref.BooleanRef and an action. I read it as checking the flag, running the action on the first value, and then emitting every value downstream. Nothing public builds it, so it cannot be used yet. I am adding an extension, onFirst, on Flow<T> that returns a cold flow built with the flow builder.

The flag has to be created inside the flow block, not once per operator call. That way each collection starts fresh and re-collecting fires the action again. Because the action is a suspend extension on FlowCollector<T>, it can emit extra values ahead of the first one. A test should check four things: the action runs exactly once per collection, it runs before the first value arrives downstream, an empty flow never runs it, and a second collection runs it again.